The trade query page crashes when no account list has been loaded yet. This happens in two places: when a column selection message (11103) arrives, and when the user submits a query outside the currency branch. Both paths index into the account list without checking that it exists. The page should tolerate a missing account list by skipping the outgoing request instead of throwing. The UI updates should still happen, meaning the name label is set and the quantity field is cleared.

In the 11103 handler I set nameView from the Column's name and call selectAccountByCode with its key. Then I unconditionally call submitEntrustment with accountList[selectedIndex][1] and [0]. The query method's else-branch does the same kind of indexing for queryOrderDetail. If accountList is still null, both paths throw a NullPointerException. That can probably happen when the message or the query arrives before the account data is populated. Nothing in these paths guards against that.

The smallest fix is to wrap each request call in a check that accountList is not null. The text update and the quantityEdit.setText("") reset stay outside the guard, so the visible behaviour is unchanged. Returning early from the whole branch would skip those resets, so I avoid that. Initialising accountList to an empty array would not help either, because indexing into it would still fail. I also want the comment on 11103 to say the request is conditional.

The guard covers null only. If selectedIndex is out of range for a non-null list, that is a separate concern that I still need to look at, along with selectAccountByCode's behaviour when accountList is null. Tests should deliver 11103 and trigger the non-currency query with a null accountList and check that nothing throws, no request is sent, nameView is set, and quantityEdit is cleared. With a populated list, the same calls should still go out with the selected account's values.